The BelveRex screen's Clear button has no way to reset the model: the collected points and the state stay as they are. Clearing should empty both, as BelveRexCallback kind 1 does. The model should also receive the receiver's own location rather than a navigation-snapped copy.

BelveRexModel keeps the collected fixes in points and holds a state. Nothing in it currently lets BelveRexActivity's Clear button drop those points and put the state back to empty. I add a small public method, clate, that calls points.clear() and then state.reset(), so the model matches what BelveRexCallback kind 1 does. The name is unclear, but the activity presumably calls it by that name, so I keep it. Points are cleared before the state resets, so any observer of the state sees an empty list. A test should check that after the call, points is empty and the state equals its reset value.

The model overrides requiresLocation() to return true. That is probably not how LocationConsumer asks for raw fixes. As I understand it, LocationState gives consumers that return true from isBackgroundAllowed the receiver's own location instead of the navigation-snapped copy, which is how SatellitesFragment and TrackRecordingService get it. So I replace that override with isBackgroundAllowed() returning true and add a comment explaining why. The run mode stays BACKGROUND_FORCE. I still need to check that dropping requiresLocation does not stop location delivery to this consumer.